Completion handling in Downloader_Feed is not reliably serialized. The download's finished callback and the slow-connection timer can both run their completion logic at once, so a feed download may complete twice or race. Both paths need to be truly mutually exclusive.

Right now the finished callback and the timer's run() both lock on hasCompleted. That field is a boxed Boolean that gets reassigned. Once it changes from false to true, the field points to a different object, so later threads lock a different monitor than earlier ones. Boxed Boolean values are also shared instances across the JVM, so unrelated code could end up holding the same lock. The outcome is that the check-and-set on hasCompleted is not atomic between the two paths.

The fix is a dedicated protected final Object, mCompletedLock, and both synchronized blocks lock on it. I keep hasCompleted as the state flag because the callback and the timer still read it. I don't turn it into an AtomicBoolean, because the timer's block does more than flip a flag: it checks NetworkHandler.isSlowConnection and sets it as a global flag. That work needs the whole block held under one lock. Any other place that assigns hasCompleted outside these blocks still needs a look so it also goes through the lock. A test should fire the finished callback and the timer's run() concurrently and assert that the completion work happens only once.